The emoji helper class has no way to tell whether a piece of text contains a flag emoji. Flags are built from pairs of regional indicator letters, and callers need to detect them so they can treat such text specially rather than mishandling it.

Today EmojiUtil offers pattern-based helpers such as getEmojiPattern, which builds a regex from a list of emoji. Flags are awkward for that approach. Each flag is a pair of regional indicator symbols, U+1F1E6 through U+1F1FF, and each symbol lies outside the BMP, so it takes two Java chars. I'd rather not add every flag pair to the pattern. A direct scan is simpler: walk the CharSequence by code point with Character.codePointAt, advance by Character.charCount, and return true on the first code point in that range.

Finding even one indicator is enough to report a flag letter, because a lone indicator still renders oddly. A lone or unpaired surrogate gives back the surrogate value itself, so it won't match by mistake. I'll keep a Context parameter to match the sibling methods, though this check doesn't use it. Tests should cover an empty string, plain text, a real flag pair, a single indicator, the two end values of the range, and indicators mixed with other astral emoji. Where callers should use this still needs a look.